The subscription screen's fragment is hard to follow and maintain. It leans on a set of small wrapper classes for view-model lookup, colour and drawable loading, coroutine launching, LiveData observation, click handling, the offer link and back-press handling, and several of these are picked by bare numeric codes. Nobody can tell what a tap on the pay button or the agreement box does without chasing those classes. I want the fragment written with standard AndroidX and Kotlin idioms, with the same behaviour: debounced payment, agreement gating, the offer link, plan selection and cancellation of pending work when the view is destroyed.

Right now `SubscriptionFragment` gets its `VPNViewModel` through `ViewModelDelegates.create` with `OwnerProducer` and `DefaultArgsFactory` instances carrying integer tags. It reads LiveData through `currentValue()` and loads resources through `ContextColors`. It starts the payment-link request through `CoroutineLauncher.launch` with a `PaymentLinkCoroutine` and extra numeric arguments, and keeps the result as an `AlertTimerJob`. Click and check behaviour sits in `PayButtonListener`, `AgreementCheckListener`, `TariffClickListener` and `AgreementSpan`, and back-press behaviour sits in `TariffOptionsHandler`; the pay, agreement and back-press ones are each built with an unclear kind number. Nothing is visibly broken. The problem is that the fragment's real logic is spread over these classes and is hard to read.

I plan to use the standard pieces directly. The view model comes from `activityViewModels()`, and values come from `.value`. Colours and drawables come from `ContextCompat`. The payment request runs as `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, probably calling a `paymentLink` member, and the result is a plain `Job` so `onDestroyView` can call `cancel()`. I will write the pay-button and agreement behaviour as lambdas in place so the rules are readable where they apply. A tap is ignored when `now - lastClickTime < debounceDelayMs` or while `isLoading`. Toggling the agreement does nothing while loading; otherwise it sets the button's enabled state and uses alpha 1.0 or 0.5. The offer link becomes an inline `ClickableSpan` that opens `terms` with `ACTION_VIEW`, wrapped in `runCatching` so a missing handler doesn't crash. The card click calls `selectTariff`. The Compose content uses the plain `setContent` lambda.

I thought about replacing `TariffOptionsHandler` as well. It holds the plan-selection and saved-preference logic, so I will keep it and call it from the observer and from an `addCallback` lambda instead. For that it has to implement Kotlin's `Function1`. Its internals also move to getters and `CollectionsKt.first`, and preferences are read through `AppContext.get()`.

Some things outside the fragment have to change with it. In `SettingsViewModel`, `vpnViewModel` must become public so `onResume` can observe its `optionsConfig`. `statusText`, `subscriptionText` and `subscriptionTextView` hold plans and a `TariffOption`, not strings. They need to be `MutableLiveData<Any?>` so the `as TariffOption?` cast and `subscriptionText.value = tariff` type-check. The mediator that falls back to the placeholder then has to treat any non-String as blank. The old `SettingsCoroutine` launch and the `SorterBackground` observer filled the page texts from the options' "depend" block. I want that as one plain view-model method that sets the title, subtitle and description, called once in `onViewCreated` with the current config and again from the observer.

There are a few edge cases. In `onResume` the old `observeAlways` is replaced by `observe(viewLifecycleOwner)`, so the observer now ends with the view instead of living on. With no plan selected, `startPayment` must still show "Выберите план" and return before entering the loading state. Cached plans must still render at once, before the observer delivers. The span still covers `offerStart` to `offerStart + 7`. `onDestroyView` still cancels `pendingJob` and then clears `binding`, so later renders see a null binding.

Tests should pin down these behaviours. Two taps within `debounceDelayMs` start at most one payment, and taps while loading are ignored. The button is disabled and at half alpha until the agreement box is checked, and toggling during loading changes nothing. Paying with no selected plan shows the message and doesn't enter loading. Tapping the offer word opens the terms URL. Selecting a card stores the `TariffOption` in `subscriptionText`. Destroying the view cancels a running payment job.